The stock market presenter and the service interfaces it implements use type names that don't resolve to real library types: `rx.e_2` where an RxJava `Observable` is meant, and `com.a.a.e_2`, `com.a.a.b_2` and `com.a.a.a_2` where fastjson's `JSONObject`, `JSONArray` and `JSON` are meant. As a result, this module and its callers, such as the chart repository and the watch presenter, can't be built against the real RxJava and fastjson libraries. The signatures and request building should use the proper library types, with every method's behaviour left as it is.

Every public method here is declared to return `rx.e_2<...>`. The watch methods build their request bodies with `com.a.a.e_2` and `com.a.a.b_2`. It is unclear what those names are meant to be. From how they are used I can tell what they stand for. `rx.e_2` is wrapped around `BodyResponse` and `WatchBean` and returned from methods that other code chains and subscribes on, so it is the RxJava `Observable`. `com.a.a.e_2` gets `put` calls with string keys, and `com.a.a.b_2` gets `add` calls and is then stored under `"s"`, so they are fastjson's `JSONObject` and `JSONArray`. In the watch presenter, `com.a.a.a_2.parseObject(json)` lines up with fastjson's static `JSON.parseObject`. None of these names match types the real libraries export, which is why the module won't build against them.

The fix is to spell out the real types. Where the file already writes fully qualified names, I keep them fully qualified: `rx.Observable`, `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSONArray`. I don't switch to imports there, so each change stays a one-for-one rename with no other edits in the file. The interfaces that import `rx.e_2` and use the bare name move to `import rx.Observable`. That covers `StockService`, `TradeService`, and probably `WatchService` and `QuoteApi` too, which still need a look. The implementations must agree with them, because every method carries `@Override`, and any mismatch between an interface and its implementer stops compilation. That is why `StockService`, `ChartDataRepository`, `OptionalPresenter` and the trade interface all have to move in step with this presenter. I also have to sweep the rest of the project for any remaining `rx.e_2` or `com.a.a.*` references, since missing one leaves the build broken.

I keep the logic exactly as it is. `getStockWatch` still puts a single-element array under `"s"`. `getWatchByPage` still builds one entry holding `sty`, `s` and `mk`. The model calls, the mappers passed to `StockMapFunc`, `TimeTrendTransform`, `KChartTransform`, `TimeTrend5Transform` and `KChartResponseTransform`, and the presenter passed to `StockMarketTransform` stay untouched. The entity types that share a simple name with their domain counterparts keep their full `com.garvifen.model.entities` qualification, because the return types still use the domain classes. Habits such as recreating `otherApi` on every call are outside this task, and I leave them as they are.

One open question is the chained `.c(...)` call on each observable, and the `.b(...)` calls in the repository. The names are unclear. Once the receiver is the real `Observable`, those methods have to exist on it with compatible signatures. I am not renaming them here, but they need a look when the first build runs against the real library, because they will probably be the next compile errors.

A related point concerns the generics in the local variables. For example, `rx.Observable<BodyResponse<ArrayList<Double>>>` has to match what `stockMarketModel.getWeekK` and `getMonthK` actually declare. If the model interfaces still use the old name, this assignment will fail to compile, so the model layer has to be converted at the same time.

For testing, a successful build of every module that touches these interfaces is the main check. Beyond that, a unit test on `getStockWatch` should confirm that the request body has `"s"` as a JSON array holding exactly the one code passed in. A test on `getWatchByPage` should confirm that the entry carries `sty` as an integer along with `s` and `mk`. Together they pin down that the switch to the fastjson types changed nothing about the payloads being sent. A test on `getStockDetail` with a stubbed model should also confirm that the mapped `Stock` still arrives inside `BodyResponse`.